The primary-card prompt flag, the cards adapter and the view binding in WalletCardsFragment2 are private, so tests and other code cannot read or set them. Allow direct access so that the card list and the primary-card prompt behaviour can be checked and driven from outside the fragment.

Right now `primaryPromptShown`, `walletCreditCardsAdapter` and `binding` are private. The flag's doc says it controls whether the primary card selection sheet may show on the next card update and is reset once shown. The adapter is created in `onCreateView` / `setupRecyclerView`, and the binding is set in `onCreateView`. Nothing outside the fragment can look at them or control them. The simplest change is to drop the `private` modifier and leave their types and initial values alone. I could add narrow getters or test-only hooks instead, but that means more surface for little gain. `swipeHelper` does not need outside access, so it stays private.

There are edge cases. `walletCreditCardsAdapter` is `lateinit`, so reading it before it is created throws. `binding` is nullable and is probably cleared after the view is destroyed, so outside callers must respect the lifecycle. Callers or tests in other files likely need updating. A test should pin down two things: the sheet appears only as the flag allows, and the adapter reflects the cards after an update.